On the random paper screen, pressing the previous, next or submit buttons can crash the app. This happens when the question list has not loaded yet, or when the current page has no matching item. Each button always tries to commit the answer for the current item first. Also, when loading the paper fails, the user sees nothing, because the error is only printed to the console. The buttons should never crash, submitting should still go ahead, and a load failure should be shown to the user.

Right now each of the three click handlers, for previous, next and submit, starts by posting a CommitPaperQuestionAnswerEvent built from items.get(questionsViewPager.getCurrentItem()).getId(). The comment notes that the page position indexes items, so the two are expected to stay aligned. That only holds once items is filled. If the paper request fails or is still in flight, items is probably empty while the pager reports position 0. Then items.get throws an IndexOutOfBoundsException on the very first tap. The next handler compares against questions.size() instead of items, which also hints that the two lists can differ in size.

I want the smallest fix that keeps the current flow. In each handler I post the commit event only when getCurrentItem() is less than items.size(). The rest of the handler runs either way. The previous button still shows its "first question" toast at position 0, next still checks the last page, and submit still calls submitAnswers(). I am not returning early from the whole handler, because submitting or showing the boundary toasts should still work when there is nothing to commit. A negative index is not a concern here, since the pager position starts at 0.

In the onError callback of the paper request, I also show response.getException().getMessage() with ToastUtils.showLong, next to the existing console print. That way a failed load explains why the buttons do nothing useful. One thing still needs a look: whether getException() can ever be null here. The existing println already assumes it is not, so I am keeping the same assumption. A test should tap each button with an empty items list and check that nothing crashes and no event is posted. It should also check that submitAnswers still runs. Finally, a forced request error should produce a toast.